The encryption interceptor writes whole request URLs, including every query parameter, to the log. It also writes the plaintext POST body and the decrypted server response. That puts device identifiers, signatures and user-entered content into logcat on every call.

The interceptor should keep logging enough to follow a request: which endpoint was hit, the method, the media type, and when the request starts and ends. It should stop logging the parameter values and the decrypted payloads. Encryption, headers and the requests actually sent must behave exactly as they do now.

Right now `EncryInterceptor` logs `url.toString()` in several places: at encrypt start, on the POST and GET paths, in the "newrequest" line, at request end, and next to the response. Because `url` is the full `HttpUrl`, each of these lines carries the whole query. `AddParamsInterceptor` has already packed that query with `union_id`, channel, `tid`, `sign` and version fields. On POST the interceptor also logs the UTF-8 body it has just read as "请求参数", and in the URL line it appends it again as `url + "?" + params`. After decrypting the response with `Love.d2`, it logs the decrypted string. So every request ends up in logcat in readable form, twice over.

The fix is to keep each log line but change what it carries. The path alone is enough to tell which endpoint a line belongs to. `HttpUrl.encodedPath()` gives that directly, without the query or the host. I prefer this to deleting the lines, because the start/end markers and the per-endpoint response lines are how people trace a call through this interceptor. I also prefer it to wrapping everything in a debug-only flag: release and debug builds would then log different things, and the plaintext would still reach any debug device. The media type line stays, minus the params. The decrypted-response line becomes "response decrypted" with no content, so it still marks that the step ran.

None of this touches the request building. `paramJson` still comes from `url.encodedQuery()`, the AES/RSA calls are unchanged, and the rebuilt request still uses the same headers and query. Only the arguments to `Log.i`/`Log.d` change. `encodedPath()` always returns at least "/", so none of these calls can hit a null. On the GET branch the "newrequest" line still shows the encrypted `params_add` after the path. That is the ciphertext the interceptor computed, not the original query. On the response side, the line before decryption logs the raw body as received.

This fits with the matching change in `AddParamsInterceptor`, which now logs only the JSON body's length instead of the body itself. Both interceptors sit on the same chain, so fixing only one would leave the same values visible through the other. I should still check whether any other interceptor or logging layer on this client prints full URLs or bodies, because that would undo the point of this change.

A test should run a POST and a GET through `EncryInterceptor`, with a stub interceptor behind it in place of the network, and capture the log output (Robolectric's `ShadowLog` works for this). It should assert that no line contains the query string, a known parameter value from the body, or the decrypted response text. It should also assert that the endpoint path still appears and that the request handed onward is unchanged. The `AddParamsInterceptorTest` already shows the pattern of capturing what goes onward without any network, so the same setup works here.